When posting a release in ReleaseGQActivity fails, the app can crash or hang. A network error with no message can crash it, and a response that can't be parsed leaves the submit progress dialog spinning with no feedback. The user should always see the dialog close and a "发布失败" (publish failed) message.

In the submit callback, onError dismisses submitDialog and then calls e.getMessage().toString(). Some exceptions carry no message, so getMessage() returns null. Calling toString() on it then throws a NullPointerException inside the callback, which probably crashes the activity. I'll drop the redundant toString() and fall back to the fixed text "发布失败" when the message is null. Wrapping the call in a try/catch would hide the problem rather than give the user something readable.

In handleResponse, a JSONException is only printed. The dialog is never dismissed on that path, so the user is stuck behind it with no idea what happened. I'll dismiss submitDialog and show the same failure toast inside that catch. The branches inside the try presumably handle their own dismissal, but that still needs a look. To test this, simulate an exception with a null message and a malformed response body. In both cases the dialog should close and "发布失败" should appear, with no crash.